Recording an outgoing call status fails on a fresh install because the status is inserted into a table that does not exist yet. The method creates a table under a misspelled name. Outgoing call statuses should be saved reliably so the call log works.

Update_Outgoing_Call_Status runs a CREATE TABLE IF NOT EXISTS for "OutginCallTable", which is missing two letters. It then inserts into "OutgoingCallTable". On a database where OutgoingCallTable was never created, the insert fails with a no-such-table error. Any database that has already hit this path also keeps a useless empty OutginCallTable. The fix is to spell the name in the create statement the same way as in the insert. I am keeping the other spelling because the insert's name is the correct one, and other code that reads the status probably refers to OutgoingCallTable, though that still needs a check.

The stray misspelled table left on existing installs does no harm. Dropping it would need an onUpgrade step, and I am leaving that out here. A test should open a fresh database, call Update_Outgoing_Call_Status with a status value, and assert that one row with that status exists in OutgoingCallTable. A second call should also succeed, since the create statement uses IF NOT EXISTS.